On the rental and shop house detail screens, the houseNews image does nothing when tapped. Users should be able to tap it to start the related action, which is probably opening the cooperation terms from the bottom of the screen. This matters because the icon looks interactive, and today it gives users no way forward.

Right now HouseRentDetailActivity only binds houseNews as a plain ImageView through findRequiredViewAsType, and no listener is attached. The activity already routes other taps through onViewClicked, probably with a switch on the view id, so the simplest fix is to add R.id.house_news to that @OnClick set. I would rather not attach an ad hoc listener in onCreate. The ButterKnife binding then becomes findRequiredView plus castView, and it uses a DebouncingOnClickListener that forwards to target.onViewClicked, just like the other clickable views. Since the view is required, a layout missing house_news would still fail at bind time, as it does now.

HouseShopDetailActivity needs the same binding change and a matching case in its own onViewClicked. I also need to add the house_news branch in each activity's handler, which probably shows the new bottom dialog for the cooperation terms. A test should confirm that tapping house_news reaches onViewClicked with that id and that quick repeated taps are debounced.